When a test harness starts the app host more than once in the same JVM, the second start inherits the WorkManager and androidx startup state of the first, so the app doesn't behave like a fresh process. Closing the host also walks every activity through pause and stop, although only the front one is actually resumed. The "wait" command breaks when its argument isn't a plain number. Each start should look like a clean process launch, teardown should match real lifecycle states, and "wait" should accept non-numeric arguments without failing.

StartHost mimics process start by setting up the androidx InitializationProvider content provider, which runs the manifest's startup initializers, WorkManager included. AppInitializer and WorkManagerImpl keep their instances in statics, though. After a first start, AppInitializer.sInstance is probably still populated, so its initializers count as already done, and WorkManagerImpl.sDelegatedInstance and sDefaultInstance still point at the old context and database. A second start in the same JVM therefore reuses stale objects instead of initializing the way a new process would. I'll null those three statics with ReflectionHelpers just before the providers are set up. Field names have to match the library versions in use, which I still need to check. In close(), activities are torn down in reverse with pause().stop().destroy(), but the activities behind the top one were already paused and stopped when the next one launched. Pausing them again is wrong and may throw. So only the last activity gets the full pause/stop/destroy, and the rest get destroy only.

For "wait", the current check is !rest.isEmpty() before Integer.parseInt, so any non-numeric word throws NumberFormatException. I'll tick only when rest matches digits, and otherwise just settle. Tests should cover two sequential starts that both get a fresh WorkManager, closing with several stacked activities, and "wait" with an empty, numeric and non-numeric argument.